Screens and fragments currently override base-class hooks named a() and c(), which say nothing about their purpose. Anyone reading a subclass has to look up what they do. Give the hooks descriptive names, one for supplying the layout resource and one for setup, across every screen and fragment.

Each activity and fragment overrides a() to return its layout resource, for example R.layout.act_question_detail, and c() to run setup such as initToolbar() or initList(). Even the Javadoc on start() in QuesionDetailActivity has to say the extras are read back in c(), and that tells a reader nothing. I'm renaming a() to getLayoutId() and c() to init(). I'm keeping the method bodies, the return types and parameters and the visibility as they are: public in activities, protected in the BaseFragment and BaseSearchFragment subclasses.

This has to be one sweep. The declarations in BaseActivity, BaseFragment and BaseSearchFragment change together with every override. Otherwise the @Override annotations stop compiling, or a stale override silently becomes dead code. I also need to check where the base classes call these hooks, and update comments that mention c(), like the one on start(). A test only needs to confirm that each screen still inflates its layout and runs its setup.